The player settings' streams section has no way to pick how streams auto-play. Today users can toggle last-link reuse, next-episode autoplay and preloading, but they cannot choose a mode such as playing the first stream automatically. Settings should offer a "Stream auto-play mode" row showing the current mode. Opening it lists every mode with the current one marked, and picking one saves it. That way a film can start on its first playable stream without the user picking one.

Right now StreamSection only draws three playerSwitch rows: reuse last link, play next episode, and preload sources. PlayerSettings already carries streamAutoPlayMode, and the data store is getting an enumOf read of it against autoPlayModeKey. The stream route is getting a LaunchedEffect that plays the picked autoPlayStream. So the one thing missing on the settings screen is a settings control. A mode is a choice among several values, not a boolean, so a playerSwitch won't work. I'll add a SettingsRow titled "Stream auto-play mode" with displayName(s.streamAutoPlayMode) as its value. Clicking it sets a remembered mutableStateOf flag that opens the dialog.

The dialog lives next to the other dialogs in BooleanToggle as StreamAutoPlayModeDialog. It lists every StreamAutoPlayMode entry, marking the current one with a trailing asterisk. On select I call onChange with s.copy(streamAutoPlayMode = it) and close the dialog. On dismiss I just close it. onChange has to persist the mode, so saveSwitches must also write autoPlayModeKey as the enum name. Otherwise the choice is lost on reload. The test should open the playback section and see the row showing "Manual". It then picks "First Stream", checks the stored mode, and opens a stream route. The player should start on the first playable stream, skipping the externalUrl entry. After popping back, the stream must not replay.